The invite login screen has unclear naming that slows down anyone reading it. The Twitter sign-in callbacks take a parameter called just `r` and copy its credential into a throwaway local. The server-login path holds the user type both as a string named `userType` and as an int named `u`. Please tidy these names so the code reads clearly, keeping login behaviour exactly as it is.

In this activity, `onPendingTwitterResult` and `onTwitterSignInResult` both take an `AuthResult r`, copy `r.getCredential()` into a fully qualified `com.google.firebase.auth.AuthCredential` local and pass it to `signInWithCredential`. I rename the parameter to `result` and pass `result.getCredential()` straight through, which drops the local and its long type name. The two handlers stay separate methods; merging them is outside a naming cleanup. In the server-login response handler, the user type comes back as a string, goes into `userType`, and is parsed into `u`, which then feeds the `User` constructor. I parse `userData.getUserType()` straight into an int named `userType` and pass that, so the clearer name goes to the value that is actually used.

Behaviour has to stay the same. `Integer.parseInt` still throws on a null or non-numeric type, and the comment says the catch treats that as a login failure, so the order of evaluation and where the exception comes from do not change. The argument position in the `User` constructor stays the same as well. Other files in the project get similar renames, such as `isWifiEnabled2` to `isWifiEnabled`, and their callers need updating, but this file has no such dependency. A test should check that a numeric user type still builds a `User` with that value, and that a non-numeric type still ends as a failed login.